The data binding classes for screens like past order details get their default binding component from `androidx.databinding.g_2` by calling `d()`. That name is unclear and tells readers nothing. The bindings should use the standard, readably named data binding utility for the default component, so they are easy to understand and keep working against the usual library API.

Right now `ActivityPastOrderDetailsBinding` imports `androidx.databinding.g_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.d()` as the component to the overload that takes a component. A comment says `g_2.d()` is the default binding component. So the behaviour I want to keep is "delegate with the default component," and `DataBindingUtil.getDefaultComponent()` is the readable, standard way to express that. I will swap the import and the three call sites and leave the delegation structure and the deprecated overloads alone.

This is not local to one class. The same pattern appears in the manage-address, payment, logout-confirm, splash, price-details and filter-by bindings, and probably in others, so I am updating them all together. After that I need to check that nothing still references `g_2`. Several comments still mention `g_2.d()` and should probably be reworded. A test should confirm that each binding inflates and binds with the default component the same way it did before.